The legend screen's test starts LegendeActivity directly, which is not how a user gets there. It should reach the screen the way the app does: from the profile list, tap a profile, then pick the legend entry in the readings screen's menu. That way a broken path fails the test.

Today the legend test builds LegendeActivity with Robolectric.buildActivity and never touches the profile list or the readings screen's menu. A missing or renamed menu entry, or a wrong intent, would still let it pass. The other screen tests (tutorial, BMI, CSV import, charts) have the same gap, and they are moving to a shared FromStart helper. It creates a profile by name and returns its id. It opens the readings screen for that profile, selects a menu item and returns the started activity of the expected class. I use FromStart.profile("Anna") and FromStart.menu with R.id.action_legend and LegendeActivity.class, so this test works like its neighbours instead of wiring up its own path.

The legend probably reads no profile data, so any profile name does. The Robolectric import is no longer needed, and the class comment should describe the new path. The existing checks stay as they are: the legend_bp_title text in bloodpressure, the legend_bp_low text in bloodpressureinfo5, and the Up item closing the screen. On top of those, the test now fails if the action_legend item no longer starts LegendeActivity.